The launcher hosts only the Futbol MIDlet. The mail client should appear as a second entry, labelled "Mail" and using its own resource folder. Static lifecycle hooks invoked on its loaded classes should also actually run, so it behaves like Futbol does.

The launcher reads three parallel arrays for its hosted MIDlets: labels, classNames and folders. Each holds a single Futbol entry today, so the mail client gets a list entry only once I append "Mail", "unnamed.MailMan" and "mail" at the same index in all three. The arrays have to stay aligned. MailMan registers itself through CalraRel.classLoaded, so the per-class method dispatch will also start reaching its helper classes.

That dispatch calls Class.forName(name).getMethod(method).invoke(null). getMethod only finds public methods, and a missing one is silently skipped. Even when it finds one, invoke can fail with IllegalAccessException if the declaring class is package-private, and the mail classes in unnamed probably are. Calling setAccessible(true) before invoke avoids that. It is simpler than making every mail class public. A test should choose "Mail", confirm the folder list appears, and restart after destroyApp.